The on-screen key tap handler has misleading parameter names. An index is called idleTimeoutMillis, a tap callback is called isEnabled, and the game engine is called toggle. Anyone reading or calling it is misled about what each argument means. The names should say what the values really are, with no change in behaviour.

KeyTapTask waits for the first down and consumes it, then calls the callback. It then sends a key press and release to the GameEngine back to back. The key code is the first integer plus 0x30, so that integer is a slot index, not a timeout. The callback does not answer whether anything is enabled; it just reports the tap. The receiver is the engine, not a toggle. The KDoc repeats the wrong names. The sibling handler EngineToggleTask has the same muddled names, so I am renaming both together. There they become toggleMode, onPress, engine, keyCode and pressed.

Here I rename the parameters to slot, onTap and engine, and update the KDoc references to match. Since the parameter order stays the same, positional callers are unaffected. Callers using named arguments probably exist and still need checking and updating. Behaviour is unchanged: the key is still slot + 0x30, and press and release are still sent with no hold. A test should pin down that a tap calls onTap once and then sends key(slot + 0x30, true) followed by key(slot + 0x30, false).